The forum account screen, like the profile and statistics screens, talks to the cards library through opaque single-letter names: a base class `a_2`, row type `c_2`, and methods `a()`, `b()`, `c()`, `d()` and `w()`. Nobody can tell which library hook each override fills. It will also break as soon as the screens build against the library's regular named API.

The account and forum info cards should use that API instead. Behaviour must not change. Headers, rows, dark-theme row layouts, click actions and card refresh on reload should all work as they do now.

Today `ForumInfoCard` and `AccountCard` extend `it.gmariotti.cardslib.library.prototypes.a_2`. Each overrides five methods. `a()` returns a header of type `it.gmariotti.cardslib.library.a.i` whose `A` field carries the title. `b()` calls `a(false)`. `c()` builds the row list. `d()` picks the light or "DARK" child layout. `a(c_2, View)` binds a row. The row classes extend `a_3`, take a `b_2` card, and register a `d_2` listener whose `a(c_2)` switches on the action string. On load the fragment calls `w()` on each fresh card. It then uses `setCard` on the `CardViewNative` the first time and `a(card)` on later loads.

All of this has a one-to-one counterpart in the library's public API, and every call keeps its arguments and position. The card base becomes `CardWithList` and the header becomes `CardHeader`, with `mTitle` in place of `A` and `mContext` in place of `v`. `a()` maps to `initCardHeader`, `b()` to `initCard`, `c()` to `initChildren`, `d()` to `getChildLayoutId`, and `a(row, view)` to `setupChildView`. `a(false)` becomes `setUseEmptyView(false)` and the header's `a(View)` becomes `setupInnerViewElements`. The rows extend `DefaultListObject`, take a `Card`, and register an `OnItemClickListener` with `onItemClick(ListObject)`. On the view side, `w()` becomes `init()` and `a(card)` becomes `replaceCard`.

I do a straight rename rather than wrapping the cards in adapter classes or keeping the letter names behind helpers. The bodies change only by these renames, so every behaviour stays as is: the signed-in header that shows user name and avatar, the fixed row order, and the action dispatch. Adding indirection would only hide the mapping again.

`DefaultListObject`, `ListObject` and `OnItemClickListener` are nested inside `CardWithList`. The card classes extend it, so those names resolve without qualification inside them. Only `Card`, `CardHeader` and `CardWithList` need imports. I should confirm the row classes, which are inner classes of the cards, also see the nested types unqualified. I should also check that `mTitle` and `mContext` are accessible from these subclasses.

The same rename has to happen in `ForumProfileFragment` and `ForumStatisticsFragment`, which use the same base, header and `w()`/`a(card)` calls. There are probably other fragments or the build's library dependency too, and those still need a look. A mix of old and new names will not compile. Several comments in this class still refer to `a()`, `c()` and `a(...)`. After the rename they will point at names that no longer exist, so they should be reworded to name the new methods.

A test, or at least a manual pass, should pin down the following:
- The forum card header reads the "forum" string with its icon hidden.
- The account header shows the user name and avatar when signed in with a non-empty name, and the generic title otherwise.
- The row layout switches on `PrimaryBgColor` equal to "DARK".
- Tapping rows still fires the matching actions, such as "MESSAGE" opening `ForumMessageActivity`.
- A second load replaces the existing cards rather than installing new ones.